The observer class that keeps GoogleMap overlays in sync with observable features (a Renderer subclass that also implements Observer) is written against a CachedResource type instead of the GeoJSON feature type that the Renderer machinery actually renders. Its value map, its bind, update and reapply entry points, and its validity check all use CachedResource. GeoJSON features that change therefore cannot be observed and re-rendered through it. The class should accept and track GeoJSON features directly. It should draw a feature when the feature has geometry and clear it from the map when the geometry goes away.

The class extends Renderer and registers as an Observer. In update it checks whether the observable is a CachedResource, then decides what to do by comparing whether the source currently has a stored value against source.isValid(). If the source has a value and is valid, it reapplies. If it has a value but is no longer valid, it removes the rendered objects and stores NO_VALUE. If it has no value but is valid, it binds. When applyEntry draws, it calls addGeoJsonFeatureToMap(source, source.getKey()). This relies on CachedResource behaving like a feature whose key is its geometry. The rendering helpers and getAllFeatures() are feature-oriented, so the CachedResource typing is a mismatch.

My plan is to retype everything as GeoJsonFeature: the constructor's HashMap, bindObserver, applyEntry, reapplyEntry, and the instanceof check and cast in update. The "valid" concept maps naturally to hasGeometry(), and the drawn object comes from getGeometry(). I am not inventing a separate validity notion, because a feature without geometry has nothing to render, and that is the only condition that matters here. update only reacts if GeoJsonFeature is an Observable subclass, which I still need to confirm. Otherwise the instanceof branch never fires. The comment about NO_VALUE being null, where an absent entry counts the same as a cleared one, still holds and needs no change.

Callers that construct this class or call bindObserver with CachedResource instances need a look, since the signatures change. It is package-private for the constructor but public for bindObserver. Edge cases: a feature whose geometry is set to null after being drawn should be removed and marked NO_VALUE. A feature gaining geometry while unbound should be bound and drawn. When the map is null, applyEntry stores NO_VALUE without drawing. Tests should pin these three update transitions and the null-map path.